The meeting model behind the conference screen has nothing for several meeting events. When the user list changes, or someone is made co-host, this client's role is not read again, so role-dependent controls can go stale. Changes to raised hands or reactions do not refresh the user views. A payer reminder never reaches the screen. The model should handle each of these so the screen stays current and the payer sees the reminder.

ConfMeetingModel already holds the screen's view of the meeting, for example lobby status through getLobbyStatus, and it has a refreshRoleInfo helper. No entry point calls that helper when the user list changes or a co-host is assigned. Nothing here publishes a user-status refresh or a payer reminder either. Events arrive, but there is nowhere in this model to send them. So I am adding four small entry points. refreshUsers and onCoHostAssigned both just call refreshRoleInfo. The co-host one takes a RaiseHandData argument but ignores it, because reading the role again covers any user. updateUserStatus sets the USERS_STATUS_CHANGED UI command to true. That matches how ConfViewModel's new avatar-permission handler reports user-view changes, though the emoji reaction manager dispatches USERS_STATUS_CHANGED through ConfStateDispatcher instead. onPayReminder puts the reminder's timestamp on the SHOW_PAYER_REMINDER_DIALOG dialog live data.

I am pushing to the existing live data through confViewModel instead of adding new observers. The screens probably already watch those channels. I do need to confirm that SHOW_PAYER_REMINDER_DIALOG exists in ZmConfDialogLiveDataType, and that something observes it and accepts a Long. I also need the imports for ZmConfUICmdType, ZmConfDialogLiveDataType and RaiseHandData.

A null timestamp would go to the dialog unchecked, so the observer's handling of null needs a look. setValue has to run on the main thread, so I should check where the callers come from. Tests should pin down three things: refreshUsers and onCoHostAssigned call refreshRoleInfo, updateUserStatus emits true on USERS_STATUS_CHANGED, and onPayReminder passes the exact timestamp through.